The device-event receivers (wired headphones unplugged, Bluetooth connecting, output changes) cannot get the volume manager to react properly. When wired headphones are removed, the output's precision profile should be looked up again as if no headphones were present. After any output change, the volume should be re-applied once the change settles. The last device event noted should also be visible for troubleshooting.

Today VolumePrecisionManager can already post a delayed applyVolume through postAudioBecomingNoisyTask on the audioNoisyHandler. The output routing lives in routeOutputDevice, an extension on the shared injection object. routeOutputDevice is already reachable in a form the receivers call directly, as the Bluetooth connect task does. I want the receivers to go through the manager rather than reach into its dependencies. So I'm adding a small method that calls dependencies?.routeOutputDevice(false) when wired headphones are gone. It relies on routeOutputDevice's default for the second argument, unlike the Bluetooth connect task, which passes 3 explicitly. I'm also adding a companion entry that takes a controller and reuses postAudioBecomingNoisyTask, so callers holding only a reference get the same settle-then-apply behaviour without a second scheduling path. Finally, I'm adding a MutableStateFlow of String, starting empty, where receivers can record the last event.

Because dependencies is nullable, the headphone hook and the scheduled apply must silently do nothing when it is null. A test should check three things. First, the unplug hook routes with false exactly once when dependencies exist and does not throw when they don't. Second, scheduling posts one delayed applyVolume. Third, the debug flow starts as an empty string. The receiver call sites still need a look.